LibHomeFragment has some needless indirection: a local alias for the fragment used inside the search box's Enter-key listener, and a throwaway local for the ViewPager adapter. This makes the code noisier to read. Simplify both spots without changing behaviour.

Before setting the key listener on binding.tvSearch, the fragment stores `this` in a local named `fragment`. It only uses that local to check `activity != null` and to call `requireActivity()` for KeyboardUtils.hideSoftInput. The lambda is a Kotlin closure inside a member function, so it can reach the fragment's `activity` and `requireActivity()` directly, and the alias adds nothing. Dropping it keeps the same checks: Enter on ACTION_UP, with a non-null activity, still hides the keyboard before the try block handles the current page.

Separately, the TitleFragmentPagerAdapter goes into a local `adapter` that is used only once, to assign binding.libVP.adapter. Inlining it into that assignment is clearer, and setViewPager still runs after it, so ordering is unchanged. No other file needs touching. A quick manual check is enough: pressing Enter in the search field still hides the keyboard, and the tabs still bind to the pager.